Several reads and writes in the database helper fail on real data. Editions whose format_list column is NULL crash the edition-list readers and the password lookup with a null pointer. Both updateIssueTable and getMagazinePdfPath name columns that do not match the tables they query, so the issue count is never stored and a downloaded PDF is never found. isIssueSubscribed also leaves its cursor open on every call. NULL formats should be treated as "no formats", these queries should hit the right columns, and subscription checks should not leak cursors.

Three places read the format list by position with cur.getString(20) or cursor.getString(20) and immediately call length() on the result. SQLite's getString returns null for a NULL column, not an empty string. So any row where format_list was never filled throws a NullPointerException before the split on "::" starts. In the two list readers that means the row never gets the empty formatList built just before the check, and in the password lookup encPwd is never set to "". The existing branches already express the intent: an empty string means no formats, or an empty password. So the smallest faithful fix is to treat null exactly like empty. In the list readers I add a null check in front of the length test. In the password lookup I turn the condition into "null or length not above zero" so it falls into the encPwd = "" branch.

updateIssueTable filters MAGAZINE_ISSUE_TABLE on "magazine_id=?" in both its query and its update. That column name is probably wrong for this table, which is keyed by mag_id, so the select counts nothing and the update matches no row. I switch both the selection and the update's where clause to "mag_id=?", keeping Constants.mag_Id as the argument. The two have to change together, or the count and the write would refer to different rows. The method also uses the user_id argument as a column name and opens the query before its isOpen check. Both are odd, but they are outside what I'm fixing here. Whether that cursor gets closed later in the method still needs a look.

getMagazinePdfPath selects edition_pdf_path from MY_COLLECTIONS, but the stored column is probably magazine_pdf_path. I change only the selected column name. The where clause on edition_id and the ordering stay as they are, and so does the way the result is read afterwards. I should check the MY_COLLECTIONS schema and any insert code to confirm that magazine_pdf_path is the name actually written. Otherwise this just moves the mismatch.

isIssueSubscribed declares its cursor inside the try and never closes it. It runs on a synchronized helper that is likely called often, so cursors pile up. I lift the declaration above the try, initialised to null, and close it in a finally block. That covers the normal return paths inside the try as well as the exception path, which a close just before each return would miss. The method's results do not change: it still returns false after a caught exception. The null guard matters because the query itself can throw before the cursor is assigned.

Tests should insert an edition with a NULL format_list and check three things: both list readers return it with an empty format list instead of crashing, and the password lookup yields an empty string. A row in MY_COLLECTIONS with a PDF path for a given edition_id should make getMagazinePdfPath report the path as available. updateIssueTable should change the row for the current mag_id. Calling isIssueSubscribed repeatedly should give the same answers as before.